MeetingMapActivity no longer fits the adapter and base-class API the rest of the app now uses. The two map adapters expose their listeners as properties, so the old setter calls no longer fit. Callers may also have no meeting map config to pass when they build the intent. The activity should wire its adapters the same way the other screens do, and it should accept an absent config.

Right now initFloorsAdapter and initZonesAdapter wire MeetingMapFloorAdapter and MeetingMapZonesAdapter through setListener and setDrawListener. The other screens (news, events, feedback, privileges, KSA candidates and so on) are moving to assigning adapter.listener directly, so these adapters probably declare listener and drawListener as mutable properties now. The calls here have to follow, or this file stops compiling. I'm keeping the wiring otherwise the same. The floors adapter gets viewModel.floorsAdapterListener and the same item decoration. The zones adapter gets viewModel.mapZonesAdapterListener plus an anonymous DrawListener whose onFirstItemDrawFinished sets bottomSheetBehavior?.peekHeight, so the collapsed sheet still shows exactly the first zone. Only the opening line and the closing bracket change, from a call to a plain assignment.

getIntent takes a MeetingMapConfig today. I'm widening it to MeetingMapConfig?, the same way MainActivity.getIntent now takes a nullable PushData, so callers holding a possibly-null config can still start the screen. The catch is the reader side. Whatever reads the "config" extra must cope with null and not assume it's present, and I still need to look at that code. A test should start the activity with a null config and with a real one, and check that the zones' peek height still follows the first item's drawn height.